The image-pick click listener still depends on the old `common.resources` image helper and picker dialog, and it reaches the fragment manager through opaque calls like `owner.j()` and `g0(...)`. It should open the image picker from its new package through readable fragment-manager and show calls.

Today `ImagePickClickListener.onClick` asks `r.M(owner.j(), ...)` whether the picker may open for the tag `ImagePickerDialog.class.getSimpleName()`. If it may, it builds an `ImagePickerDialog` with an `OnImagePickedListener` and shows it via `g0(owner.j(), tag)`. The picker dialog now lives in `app.ui2.resources.media.picker` as a `DialogFragment`, and `ImageHelper` moves to `sdk.core.media.image`, so both imports have to follow. I keep the same simple class name as the gate tag and the show tag so the duplicate check still lines up. I also leave the picked-file callback and its 200 ms delayed handler as they are.

`j()` and `g0` are unclear names for getting the fragment manager and showing a dialog. I switch to `getFragmentManager()` and `show(...)`, matching `SavedLocationItemClickListener` and `SaveMenuItemListener`. A test should check that a click shows exactly one picker under that tag and that a repeated click while it is open is refused by `r.M`.